The consecutive-digit check wrongly rejects codes like "12056" and "12a34". A gap, a non-digit, or a jump between digits should break a run. Only three genuinely consecutive digits such as "123" or "321" should be flagged, so valid codes aren't refused.

Right now the loop walks adjacent character pairs and appends "1" for a descending digit step and "0" for an ascending one. Every other pair appends nothing: a non-digit neighbour, or digits differing by anything other than one. The regex then looks for two equal marks in a row, anywhere in the string. Because the skipped pairs leave no trace, "12056" collapses to "00" and "12a34" does the same, so both count as a run of three even though no three digits actually run on. The cure is to make every non-step pair leave a separator mark, "2". That mark can never match the [0-1] group, so it breaks adjacency in the built string.

I'm keeping the regex and the null-through-catch behaviour, and updating the comments to match. "1232" still flags, since "1","2","3" gives "00", then "32" gives "1". A test should pin down that "12056" is now accepted. The code-setting test probably switches to that value to check that setting a code succeeds.